The request-URL lifecycle observer is hard to follow because its state fields and one method have meaningless names. The counter `uu` tracks how many times the retry sequence has been restarted, and `uua` flags whether a request has succeeded. The method `loadb` sends the announcement request. Anyone reading the retry handler or the `load` method has to rely on the Chinese end-of-line comments to work out what these do. I want them renamed so the code explains itself. Behaviour must stay exactly the same: same retry sequence, same success gating, same request limit.

Right now the handler's `case 1` branch returns early when `uua == 1`, so late retry messages are ignored once a success has been handled. `case 2` calls `onFinish()` and then sets `uua = 1`. When `App.YYA == 4`, the branch calls `load()`, then checks `uu == 0`; if so it increments `uu` and sets `App.YYA` back to 1, so the URL sequence repeats once. `load()` clears `uua` to 0 and always calls `loadb()` before the `requestCount >= 20` check. `loadb()` just enqueues `buildRequest()`. The names `uu`, `uua` and `loadb` carry no meaning; only the inline comments (重試循環次數, 請求成功標記) tell a reader what they are for.

I'll rename `uu` to `retryCycles`, `uua` to `succeeded`, and `loadb` to `loadAnnouncement`. I considered turning `succeeded` into a boolean since it only ever holds 0 or 1. I'm keeping it an int for now so the change stays a pure rename, with no semantic shift to review. The existing comments that mention the old names also need rewording: the `retryCycles` guard note and the note about `onFinish` running before `succeeded` is set. Otherwise they would point at identifiers that no longer exist. I'll rewrap them where the longer names push past the line width. The Chinese comments stay as they are.

`loadb` is public, so other classes may call it. I still need to search the project for callers and update them alongside. The same goes for any reflection or string references, which seem unlikely but are worth a grep. The fields are private, so their renames stay within this class.

Nothing about control flow changes, so there is no new edge case. Any test should pin down the existing behaviour: the sequence resets to 1 only once at `YYA == 4`; retry messages after a success are dropped until the next `load()` clears the flag; the announcement request is still sent on every call, even past the 20-request limit. A quick build confirms no stale references remain.